The MIDlet's account features cannot be tested today. Sign-up, sign-in, the new-version notice, the who's-online list and the status update all depend on the remote AlfaMobil web service. The phone test harness has no server to answer those calls and no way back to the main menu between steps. I want the emulated phone to talk to a local replacement for that service, and I want tests to add users to it the way another client would. These flows make up most of what a user does, and they should be covered without touching the real service.

Right now `Phone.start()` builds the MIDlet once, forces headless AWT and hooks the emulator logger into `log`. Any screen that makes an HTTP call ends up going to the real host, so a test can only reach screens that stay offline. `press` finds the commands of the current screen by reflecting `getCommands` on `d.getClass()`. `getDeclaredMethod` only finds methods declared on that exact class, so this probably breaks on any screen whose concrete class just inherits the method from `Displayable`. It also builds the command list inside `press`, so nothing else can ask which commands a screen offers.

The MIDlet's HTTP traffic needs to reach a local replacement service, which I'm adding separately. The least invasive route is the standard JVM proxy settings. If `http.proxyHost` is 127.0.0.1 and `http.proxyPort` is the replacement's port, every request the MIDlet makes lands there, and its URLs stay as they are. I keep this in a small `useServer` so a test can switch to a second instance and back. The new-version test needs exactly that: a server reporting version 325 against the default one started with 324, which matches the main-menu title prefix "AlfaMobil v3.2.4 with". I start the default server with port 0, which probably means an ephemeral port, so it's important to read the real port back from the server and not assume one. The version test has to restore the default server in a `finally` and stop its own instance, or later tests would inherit the wrong proxy.

Tests also need to stand in for other users: registering an account without going through the phone's screens. A `post` helper sends a form-encoded POST straight to the current replacement on the proxy port. It URL-encodes each value as UTF-8 and pairs the varargs as name, value. It reads the port from the system property, not from a server object, so it follows whatever `useServer` set last.

The MIDlet is a singleton shared across tests, so each flow has to start from a known screen. `mainMenu` presses the first available label from a fixed preference list ("OK", "Return", "Return My Twitter", "My List", "No", "Main Menu", "Start") until the title begins with the main-menu prefix. The order matters: dismissal commands come before "Start", so it backs out of dialogs before entering anything. If `i` passes 5 it fails with the screen text, so a stuck screen shows up as an assertion and not an endless loop. `signUp` and `signIn` go there first and then fill the fields by their labels.

To support `mainMenu`, I'm moving command lookup into `commands()`. It reflects `getCommands` on `Displayable.class` itself, which fixes the subclass lookup, and returns a `LinkedHashMap` keyed by label in screen order. `press` then becomes a map lookup. It still fails with "no command … on" plus the title, and still sleeps 300 ms after dispatching. If two commands share a label, the later one wins. That is probably fine here.

The tests should pin down the following. A quick sign-up leads to the welcome screen and the new account can log in. A second sign-up with the same name is refused with the "is taken" text. A wrong password shows the refusal, and the right one shows the session header with an empty buddy list. A newer server version triggers the "New Version Available !" prompt, and "Yes" asks the platform to open the JAD URL. Who's online lists the user, and a status containing a comma comes back with an underscore.